The log-tag type that the message suppliers use is called LogScope, and the name does not say what it holds: the tags printed in front of a log message. Rename it so the name reads as a log line's intent. The suppliers, the tests and any other callers should keep producing the same text.

ProductDetailsMessageSupplier keeps a LogScope in its logger field. It takes one in its constructor and reads it back inside invoke(), where it builds the log text from the product details result according to kind. Kind 0 lists the retrieved products, and every other kind, negative ones included, reports the missing ones. The type's only job is to carry the tag list that goes before the message, and "scope" does not say that. I am renaming the type to LogIntent instead of wrapping it or keeping an alias. With no alias, the old name cannot survive next to the new one. The parameter is still called logScope. I leave it alone here to keep this change small.

The same change has to reach SyncErrorMessageSupplier's purchases field and constructor, the test that builds the scope from "[a]" and "[b]", and probably other callers, which still need a look. The test should keep pinning the exact strings. One example is "[a][b] Retrieved productDetailsList: monthly, annual" for kind 0 and the missing-products line for kind 1, so the output does not change.